The video playback host wires several behaviours through inline lambdas. These are the lifecycle forwarding to the engine, the app-background mini-player trigger, and the in-app-exit and locked-screen-back bridge callbacks. Because they exist only inside the composable, they cannot be exercised without composition. Java-side callers such as the boolean supplier also cannot reach them by name. We want each of these behaviours available as a plain, module-visible function that the composable delegates to, with exactly the same runtime behaviour. They can then be unit-tested and invoked from Java.

Right now `VideoPlaybackScreenHost` builds two `LifecycleEventObserver`s inline. The first is attached to `playbackLifecycleOwner`. It does nothing unless `engineHandle.engine` is non-null. When there is an engine, it logs through `PlaybackAudioLeakLog` and maps ON_START, ON_RESUME, ON_PAUSE and ON_STOP onto the matching engine methods, ignoring every other event. The second is attached to `ProcessLifecycleOwner`. On ON_STOP it calls `tryEnterMiniPlayer(MiniPlayerTrigger.APP_BACKGROUND)` on the engine, if there is one. When the engine is ready, the composable also assigns two lambdas on `VideoPlaybackOverlayNavBridge`. One enters the mini player with the IN_APP_EXIT trigger. The other calls `consumeLockedScreenBack()`.

All of this logic is captured inside effect blocks, so the only way to exercise it is to run the whole composable with a real lifecycle. The Java `VideoPlaybackBooleanSupplier` also needs to call into the file's generated `VideoPlaybackScreenHostKt` class for its two variants. It has to be pointed at entry points that really perform the in-app-exit mini-player attempt and the locked-screen back consumption.

My approach is to move each body into a top-level `internal` function in the same file and leave only a one-line delegation in the composable. Top-level placement puts the functions on the `Kt` facade class, where Java can call them as statics. `internal` keeps them out of the public API while still letting same-module tests use them. I considered keeping the observers inline and testing them through a fake `LifecycleOwner` driving the composable. That still needs a composition and keeps Java access impossible, so pulling the bodies out is simpler.

The observer functions take the `PlaybackEngineDisposeHandle`, the `LifecycleOwner` and the event. The owner is unused for now, but it matches the observer callback shape, so the lambda is a direct forward. Reading `engineHandle.engine` inside the function rather than capturing the engine keeps the existing rule intact: events that arrive before `onEngineReady` attaches an engine are dropped, and `onEngineReady` still replays onStart itself. The bridge helpers take the engine directly, because at that point the engine is already known. They return the Boolean that `tryEnterMiniPlayer` and `consumeLockedScreenBack` produce, which the bridge lambdas and the supplier's boxed `Function0` result probably rely on. I need a new `LifecycleOwner` import for the parameter type.

The behaviour must not shift at all. That means the same log line, the same event-to-method mapping, the `else -> Unit` branch, the null-engine no-op, and ON_STOP being the only process event that matters. The `autoPlay` guard around the in-app-exit assignment stays in the composable, so the helper itself is unconditional. The process observer's function name leans on "engine" even though it watches the process. The comment about ON_STOP meaning the app went to the background stays next to the registration, where it still applies. The supplier's two variants are switched to call the new helpers. I should still check that no other caller relies on the names it used before.

Tests should pin down several things. Each of the four host events reaches the matching engine method. Other events such as ON_CREATE and ON_DESTROY do nothing. A null engine in the handle is a silent no-op for both observer functions. The process function calls `tryEnterMiniPlayer` with APP_BACKGROUND only on ON_STOP. The in-app-exit helper passes IN_APP_EXIT and returns the engine's result unchanged, and the locked-back helper passes through `consumeLockedScreenBack`'s result. A check on the supplier's two variants returning those same values would also guard the Java path.